Picking a payment method in the order-detail pay dialog does not work: its callback calls WeChat-pay and pay-type-update methods under names that the order controller and the order-detail activity do not expose. Tapping pay should either start payment or update the order's pay type.

In the WeChat branch, the callback pays directly when the order's ordertype is 0, by calling payWithWechat on the presenter with presenter.orderBean. Otherwise it logs and calls updateOrderPayType(0) on presenter.activity. The other branch also falls back to updateOrderPayType(1). The controller is probably OrderAdPayController, whose order field is orderBean. Its host is ElectronicsOrderDetailActivity. As far as I can tell, their methods are payWithWeChat and updatePayType, so these calls do not resolve. I could add aliases under the old names on the controller and activity, but that would leave two entry points for the same action. Pointing the callback at the existing names is the smaller fix.

The callback is Java reading Kotlin members. That only works because the controller's fields are @JvmField. PayOrDownloadClickListener also has to install this callback on the dialog. A test should check three cases. WeChat chosen on an ordertype-0 order starts WeChat pay with the controller's orderBean. WeChat chosen on any other ordertype calls updatePayType(0). The mismatched case in the other branch calls updatePayType(1).